When exactly one world-chat message is pending and the chat service saves, nothing is written to the database and the pending list is not cleared. That lone message disappears from history after reopening the room. One pending message should be stored just like several.

Right now the service copies `Constants.ChatConfig.chatworldMsg` into a local list and adds the pending messages to `chatMsgDB`. It then calls `worldManager.insert` and clears the shared list only when `chatworldMsg.size() > 1` and `havaMsg` is set. The bound is off by one. A single new message does not reach storage on that save and lingers in `chatworldMsg`. The cause is only that comparison, so I am changing it to `size() > 0` and updating the comment to match. I am not restructuring the save, because an empty list and an unset `havaMsg` should still skip the write, and both guards stay.

The test should close the room with one message pending and trigger the save, probably through pausing the activity. It should then wait for `chatworldMsg` to empty and check that `ChatMsgWorldManager.query()` returns that message as the newest stored row. Reopening the room should show it as the last row, after the earlier history.